The birthday picker in the add-member screen has misleading names. The method that opens the date dialog is called choiceData, although it picks a date. The variables that hold the earliest selectable date are named endDate and endCalend, although they set the minimum bound, not an end. Anyone reading or changing the picker can misread which bound is which. Rename them so the names match what they do, with no change in behaviour.

Today a tap on intelligent_tv_birthday calls choiceData. That method builds a PatrolDateTime, sets the max and default choice time from a calendar it has adjusted, then parses "1901-01-01" into endDate. It puts that into a Calendar named endCalend and passes its millis to setMinChoiceTime. The "end" naming contradicts the call it feeds, and "Data" reads like a typo for "Date". I rename the method to choiceDate and update its only call site in onClick. I rename endDate to minDate and endCalend to minCalendar. The parse, the ParseException handling and the dialog call all stay as they are.

I keep this a pure rename. The code hints at other cleanups: the formatter uses the default locale, and a failed parse would leave minDate null before setTime. Changing either would alter behaviour, so I leave both out of this tidy-up. The same naming sweep covers related files, such as getUseImg becoming getUserImg in ParamsUtils, so their callers must move with them. Because choiceData is private, renaming it affects only this class. There is no new logic to test. A build, plus a quick check that the birthday dialog still opens with 1901-01-01 as the earliest selectable day, is enough.